The wallet business-records request in IndexWalletRFrg calls an unclear `.a(scheduler)` on the scheduled Single instead of a real RxJava operator. The call should read as the intended subscribe-on and observe-on pairing, so the code compiles cleanly and its threading is obvious to readers.

Today the fragment builds the `getWalletRecords` request for "v3/wallets/business" with a page size of "100" and an offset. It subscribes on a `Schedulers.newThread()` scheduler and then calls `.a(scheduler)` on the result. That name is unclear and does not say what it does. Given the pairing with `subscribeOn`, it is probably meant to be `observeOn` on the same scheduler. The same `.a(...)` pattern turns up in several other request sites (plates, debt plates, bank cards, wallet documents, taxi orders, bills), and a comment in one of them says the request is subscribed on and observed on the same scheduler. I'll rewrite all of them consistently rather than wrapping the odd call in a helper.

Threading stays the same: the `WalletModelListSubscriber` keeps receiving results off the main thread on that scheduler. It also still goes into `indexDisposable`, so the existing lifecycle handling doesn't change. I should check whether `WalletModelListSubscriber` posts to LiveData in a way that tolerates being called from a background thread. A test should check that the subscriber gets the response and that the disposable is tracked.